The compose-email screen has fallen behind the shared data and account layers. It still refers to the old exception type and its old package, and to older names for the contact and email lookups, the account's server-version getter and the draft key field. Other screens have already moved to the new names, so this one no longer fits with the rest of the project. Bring it in line so it builds again. Drafts, address suggestions, GAL search errors and the 2.5-specific forward and menu handling must all behave exactly as they do today.

The compose activity is the last caller still using the previous names. It imports EasException from com.galmeren.eas.error, and the other screens now import SyncException from com.galmeren.eas.exception. The account settings and contact list already import SyncException from the exception package, and the email list has moved its import to the exception package too. I want the compose code on the same exception, so the GAL search path reports failures the same way the other screens do.

The fix is a straight rename at every call site, with no change to control flow. I don't want a compatibility alias or a wrapper that keeps the old names alive. That would leave two names for one thing and undo the point of the rename. In searchGalOnServer, the catch becomes SyncException. I also update the comment above it so it names the type actually caught, and I keep the what=2 message and its "errMsg" bundle key as they are. The device-wipe check, reported as what=0, is not touched.

The data calls follow the new database API. Contact suggestions are loaded through ContactDatabase's selectContactsSorted on the DB_EAS_CONTACT_REFERENCE table, which the contact list already uses. The draft lookup by MAILID goes through selectByEquals on EmailDatabase, the same name the accounts-list lookup uses elsewhere. One point needs a look. The old getContacts may not have sorted, so suggestion order could change. I also need to confirm the new cursor still exposes the EMAIL1 column, since the loop reads it by name.

The account's server version is now read through getProtocolVersion. It appears at every "2.5" comparison: the forward-body branch in the draft save, the SmartForward choice, and the several menu blocks that add an item only when the version is not 2.5. I'll change all of them together, so no menu path is left calling the old getter. I probably need to confirm that getProtocolVersion returns the same string the old getter did. If it were formatted differently, the "2.5" equality would quietly stop matching. Forward on 2.5 servers would then take the SmartForward path and show menu items those servers shouldn't get.

The draft save and update calls pass HashUtil.currentKey today. They switch to HashUtil.defaultKey, which the account settings screen already writes into its settings row. It still needs checking whether defaultKey carries the same value saveDraft and updateDraft expect. If it differs, drafts could be stored under a different key and disappear from the drafts folder without any error. The surrounding logic stays the same: the "tab_personal_drafts" folder name, the what=4 messages, and the draftNeedsSaving check.

Tests should pin the behaviour that depends on renamed calls. A forward draft against a 2.5 account should still get the quoted header and original body appended. A non-2.5 account should still pick SmartForward and get the extra menu entries. A GAL search that throws SyncException should post what=2 carrying the exception's message. A saved draft should be readable again through the update path with the same key. Address suggestions should still come from EMAIL1 of the account's contact table.